The hand-written view binding classes for several screens, including the upload documents screen, the multi-city trip expense form, vehicle requisition editing and the exception list, look up their views through `R.ViewIds.<name>`. That is not where the app's generated resource class normally exposes view ids, so these bindings probably do not resolve against the real layouts. The affected screens cannot be built or bound reliably. Every one of these bindings should use the app's actual view id references. The field names, expected view types and error messages should stay exactly as they are.

Each binding constructor assigns fields on the target one at a time. It calls `Utils.findRequiredViewAsType` with the source view, an id, a quoted field description and an expected class. For this activity that means `content_home` and `swipeRefreshLayout`, the attachment and continue buttons, the accompanying passenger layout, the passenger and support document lists, the multiple files upload view, the passport, accompany and support text views, `passportRCV` and `addNewPassport`. Every id argument is written as `R.ViewIds.<name>`.

The Android resource compiler puts view ids in the nested `R.id` class. I don't expect any `ViewIds` member on `R`, and I should confirm that against the generated sources. If it is missing, every one of these lines fails to compile. Nothing is wrong with the lookups themselves, only with the qualifier on the id.

I could make `R.ViewIds` resolve somehow, for example with a separate holder class that re-exports the ids. But `R` is generated, so I shouldn't edit it, and an alias would need a second list of names kept in sync with the layouts. I could also rewrite these classes to use `findViewById` or another binding mechanism, but that is a much larger change and risks altering behaviour. Replacing the qualifier with `R.id` is the smallest fix. Each call keeps its field description string and expected class, so the bind-time error messages and type checks stay as they are.

Some cases need care. `passportRCV` is bound from `passport_rcv` and `addNewPassport` from `add_new`, so I keep the id names exactly and don't derive them from the field names. `addNewPassport` expects `MaterialButton`, so the `add_new` view must be that class or a subclass. `btnAttachmentUtility`, `btnAttachmentPassport` and `imgviewMultipleFilesUpload` are bound as `LinearLayout` despite their names, and the declared field types must accept that. I'm not changing any of those classes, only the id reference. In the exception list binding, `custom_view` goes through `findRequiredView` with no type, and the same qualifier fix applies there. After the fix, every id must actually exist in the layout each class binds against. These lookups are required, so a missing or mistyped id compiles but throws at bind time.

This pattern appears in more than this one class. The multi-city trip expense fragment binding, the vehicle requisition edit activity binding and the exception list binding all use `R.ViewIds`, and probably other bindings do too. I'll search the whole project for every remaining `R.ViewIds` reference and change them all together. Any one left behind keeps the build broken. I also need to check whether any `unbind` or click-listener code in these classes uses the same qualifier.

The first test is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test for each affected screen should inflate the real layout, run the binding constructor and check two things. Binding should raise no `IllegalStateException`, and each bound field should be non-null and of the declared type. That catches ids that resolve but are missing from the layout, and view type mismatches such as `add_new` not being a `MaterialButton`. It should also call `unbind` afterwards to confirm the fields are cleared without error.